The filter screen code is hard to read. The brightness seekbar tag is spelled "Brighness" in both the click handler and the progress handler, which looks like a bug even though the two spellings match. Several locals also have vague or inconsistent names: bmap, mCanvas, tv_custom, and a parameter called views that holds a single view. I want the tag spelled correctly everywhere and these names made clear and consistent, with behavior left exactly as it is, so the next person can work on this activity without stumbling over them.

The brightness control works today only because the misspelling is consistent. The click listener on bright_layout calls seekBar.setTag("Brighness"). The onProgressChanged branch compares changedBar.getTag().toString() against the same "Brighness" before it calls ImageAdjuster.adjustBrightness(brightnessBase, progress). The comment in the click handler even warns that the tag must match onProgressChanged exactly, and that comment repeats the typo. If the tag matches no branch, bitmap stays null, so correcting only one side would quietly break brightness adjustment.

That means both string literals and the comment have to change together to "Brightness". I thought about moving the tag into a shared constant so the two sides can never drift apart. That would be the more robust fix, but the other tags such as "Contrast" are also plain literals. Doing it for brightness alone would be inconsistent, and doing it for all of them is a larger change than this cleanup calls for. Keeping literals and fixing the spelling in both places is the smallest change that reads correctly. Other code that sets or reads this tag probably doesn't exist, but I still need to search the project for "Brighness" to confirm nothing else depends on it.

The renames are local and carry no behavioral risk. In captureFramedBitmap, bmap holds the result of currentBitmap(), so I'll call it rendered. mCanvas is a local, not a field, so the m prefix misleads; it becomes canvas. The onItemClick parameter views refers to one View and becomes view, assuming the body doesn't reference it under the old name in a way I'd miss, which I'll check. tv_custom is the title TextView looked up from R.id.txt_title, so titleText describes it.

I'm leaving the odd logic in captureFramedBitmap alone. It enables the drawing cache and never reads it, it draws the bitmap onto a canvas backed by itself, and it calls save then restore with nothing in between. None of that affects the result, but changing it belongs in a separate change. The same applies to the null bitmap when no tag matches.

For testing, the key check is that brightness still works: tap the brightness layout, move the seekbar, and confirm the image updates rather than hitting the null path. A focused test could set the tag through the click listener, then call onProgressChanged and assert that a non-null bitmap results. Contrast and the other adjustments should also be spot-checked, along with filter selection and the title font, to confirm the renames changed nothing.